Alipay recharge is handled by a class that sits outside the recharge code, while the other payment channels are being regrouped. The JavaScript bridge should start an Alipay top-up through the reorganised recharge component so that all payment paths follow one consistent structure. Behaviour seen by users stays as it is.

Right now `processAlipayRecharge` in `JsInterface` builds an `AlipayRecharge` from `com.zenletix.android.alipay` with the context and calls `recharge(jsonObject)`. The Alipay logic is moving into a recharge package as `AlipayRecharger`, and its entry point is now named `startRecharge`. The bridge has to follow that: swap the import and call `startRecharge` with the same JSON payload. The imports for `MobileRecharge` and `OrderRecharge` stay as they are. I am not adding an adapter that keeps the old class name. Keeping two names for one flow would invite drift.

I still need to check that `AlipayRecharger` takes the same `Context` and parses the same JSON fields the web page sends. Otherwise the call would compile and then fail at runtime. Every other caller of the old class also has to move. A test should check that a JS Alipay request reaches `startRecharge` with the unchanged JSON object.